Every system chat line currently reaches the modules twice, so replies such as the Proverbs answer can fire twice and tick-based timings drift. Each incoming system message should reach the modules exactly once, so replies and timers behave as configured.

The mixin's `hags$onSystemChat` hooks the system chat handler at HEAD. It then reads `packet.comp_763()`, drops blank text and passes the line to the modules. The game runs this handler once on the network thread, then hands the packet to the client thread and runs it again. So the hook fires twice and every module sees each line twice. I could remove duplicates by remembering the last packet or text. That would also drop real repeated messages. The cleaner fix is to return early unless we are on the client thread, checked through `class_310.method_1551().method_18854()`. This keeps the client-thread call, which is where modules should run anyway, and drops the network-thread call.

The modules tests need updating. The Proverbs test should assert the exact output: one `[CHAT]` line followed by a single `/p chat Headlight*` reply, not a loose `contains` check. The No God kick delay in the test probably shifts by one tick, from 11 to 10 ticks, once the duplicate feed stops advancing its state.